In ServiceSetWriter.loadService, the local that holds the encoded directory listing is called errorText, and the intermediate string is called dummy. Both names mislead: the bytes are the payload body that follows the header, not an error message. Please rename these locals so a reader can follow how the payload is built, without changing behaviour or the output format.

loadService builds a StringBuffer vector through collectEntries. It converts that to a string held in dummy and replaces any backslashes with forward slashes. It then encodes the string with getBytes into a byte array named errorText. That array's length is passed to buildHeader, and the array is copied into this.payload right after the header. The actual error information travels separately, in the exception string. So errorText is plainly misnamed, and dummy says nothing. I'll call them vectorText and vectorBytes, which match the existing vector and vectorHeader naming and show that the header describes these bytes.

This is a pure rename inside one method. The locals never leave loadService, so no other code needs to change. I have to catch every use: the declarations, the toString assignment, the backslash check and replace, the getBytes assignment, the length passed to buildHeader, the payload allocation and the second arraycopy. If I miss one, it won't compile, because the old names disappear. The empty-array default matters when an exception occurs before encoding: the header then gets length zero, and that path stays identical. Tests should confirm that the payload bytes for a sample directory, and for the failure case with an exception, are the same as before.